The splash screen test for a first run is flaky about timing. It assumes the 1800 ms delay starts once setup() returns, but the delay starts in onCreate. Showing the window lets some time pass, so idling a further 1799 ms can overshoot the boundary. The test should check exactly one millisecond before and at the delay, counted from creation.

Right now firstRunLeadsToIntroAfterDelayThenHome builds XDSplash with setup() and then idles the main looper for a flat 1799 ms. It asserts that nothing has started yet, idles 1 ms more, and expects the intro. The splash posts its delayed navigation when it is created. Making the activity visible lets some time pass, probably a frame. So by the time idleFor begins, uptime is already past creation, and 1799 ms from there can cross the 1800 ms mark. The "not yet" assertion then fails.

I'll read SystemClock.uptimeMillis() just before building the activity. After setup, I'll idle for created + 1799 minus the current uptime, so the first check lands exactly 1 ms short of the deadline however much time setup used. The second idle of 1 ms then reaches the boundary. I'll add a comment saying the delay counts from onCreate. I'm not changing the splash code, since the fault is in how the test measures time, not in the activity.